If the bowling screen is rebuilt before the player pays, for example after a configuration change, the purse no longer pulses. Paying a quarter then does nothing. After a rebuild, the screen should pulse again and still accept the payment.

In onDestroyView I currently only clear mLayout, so mScaleAnimation survives the view's destruction. blinkAnimation starts the pulse only when mScaleAnimation is null. The fragment is retained, so when its next view is created the field still holds the old animation. The new purse therefore never starts pulsing. According to the doc comment, a null mScaleAnimation is also the state in which the purse is meant to stop responding, so the click handling for the quarter is probably broken too. The old animation is also tied to a view that no longer exists.

The fix is to null mScaleAnimation in onDestroyView next to mLayout, and to note this in the blinkAnimation doc comment. I am resetting it there rather than trying to reattach the old animation to the new view, because the null check already means "start a fresh pulse". The Done handler's reset after a correct payment stays the same. A test should open the bowling screen from the menu, wait past the sound, and recreate the activity. It should then confirm that the shown fragment is still BowlingScreenFragment, that ivBowlingPurse has an animation, and that paying a quarter gives "That is correct!".